Several places still pass raw numbers to Android APIs where named constants exist. For example, the shared preferences file "keyvalues_v2" is opened with a bare 0 for its mode. That hides intent and makes review harder. These calls should read clearly, with behaviour unchanged.

In MainActivity, when PrefsHolder.prefs is still null, the code opens "keyvalues_v2" through getApplicationContext().getSharedPreferences with a literal 0 as the mode. It then writes the "vip" boolean with commit(). The 0 is the private mode, but a reader has to know that, and nothing stops someone from later "fixing" it to a wrong value. I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. I prefer the named constant over a comment explaining the number, because the constant documents itself and the compiler checks it.

The value is identical, so the file name, mode and stored keys do not change. Existing installs keep reading the same data. VipResetRunnable opens the same file the same way and should get the same constant so the two sites match. The same sweep covers the other bare numbers: billing response codes, drawer gravity, view visibility and platform string ids. A test should confirm that a value written through PrefsHolder.prefs can still be read back from "keyvalues_v2" after the change.